FloatViewTest is flaky: a test can depend on run order because singletons keep state from an application created by an earlier test. Each test should start with fresh preferences and vibrator state so results do not change with run order.

The setup in FloatViewTest already resets the FloatViewManager flags (mIsReady, mHasPermission, mShowDownload) before each test. It does not reset other process-wide singletons. PrefsHolder keeps a preferences reference, and VibrateManager's holder INSTANCE keeps an mVibrator. Robolectric builds a new application for each test, but these statics outlive it. A later test then probably reads preferences or vibrates through objects tied to the earlier test's application context, so state leaks across tests.

The simplest fix is to clear those two fields in the same setup method, next to the existing manager resets. The singletons then probably re-create them lazily against the current application. I still need to check that both getters do re-initialize when the field is null. If one does not, the tests would hit null instead. I prefer this over adding reset methods to production code because the tests already reach into public fields. A check that two tests run in either order should give the same result.